Offline HLS downloads often won't play. When a playlist's key or init-segment tags (#EXT-X-KEY, #EXT-X-MAP) point to a relative URI, the saved local playlist keeps that relative reference, but the referenced file is never downloaded. The player then finds nothing next to the segments. Those resources should be fetched into the download folder and the local playlist should point at them.

The download worker also misbehaves in two cases. An unexpected runtime error during a download should mark that item as failed without breaking the queue. An item the user removed while it was downloading should not leave a stale database record behind.

While writing the local playlist, the loop copies every blank or comment line exactly as it is and only fetches the segment lines. #EXT-X-KEY and #EXT-X-MAP are tag lines, so their relative URI="..." survives unchanged and the referenced file never reaches the folder. I want a helper that each comment line passes through. It acts only on those two tags when they have a URI attribute and the value is relative. A value with a scheme prefix is left alone, because it still resolves from the local file. The helper resolves the reference against playlistUrl and saves it under a name derived from the hash of the resolved URL. That keeps the name stable and avoids characters that won't work as a filename. It downloads to a ".part" file and renames on success, and skips the fetch when a non-empty file already exists, so a resumed download doesn't fetch it again. If stopRequested goes true, it deletes the partial file and returns the original line. If the rename fails, it throws an IOException, like other save failures probably do.

The worker calls download(info, callBack) bare, so a RuntimeException probably escapes the worker loop and the queue cleanup never runs. I'll catch it and set STATE_FAILURE unless the state is already STATE_SUCCESS. I'll also check whether info is still in downloadingInfos. If it isn't, the user removed it mid-download, and the record probably got written again while the download ran, so I delete it through dbHelper. Only the remaining entries follow the existing success cleanup.

Tests should check that a relative key or map URI is rewritten to the local name and the file exists, that absolute URIs and other comment lines are left unchanged, that a second pass reuses the saved file, and that a stop leaves no .part file. They should also check that a thrown runtime error leaves the item in the failed state with the queue still running, and that a download removed mid-flight has no database row afterward.